The photo endpoints for parking records (entry, exit, side entry, parking meter, transaction) hand the page a stored file path. The browser cannot load that path, so the photos do not show. Each endpoint should return something the page can display directly. Values that name no file, such as fail or unMatch markers, should keep passing through as they are.

Today every getPhotoBy… controller method passes the service's string straight into a ZKResultMsg. That string is a path to a file on the server, either relative to the photo folder or a full path. A browser can't load either one. Sometimes it isn't a file at all but a marker such as fail or unMatch for a photo that was never taken. I want one helper in ParkWebCommonUtil that all six controller methods call. Fixing it per controller would repeat the same lookup six times. The helper tries getSystemFilePath() plus the path first, then the path taken on its own. If either one is a file, it encodes the file with getImgBase64ByteByPath and returns it as a data:image/jpeg;base64 URL.

Null or empty input comes back unchanged. Anything that doesn't resolve to a file also comes back unchanged, so the page's handling of the markers keeps working. I'm assuming the photos are JPEG. Something else stored under the folder would get the wrong MIME type, and that is worth checking. Tests should cover a relative path, an absolute path, a marker string, and null.